The image picker result callbacks in the dynamic release, feedback and report screens are typed loosely, over Any or a star list. That forces unchecked casts before the results reach the grid adapter. The callbacks should declare that they receive picked media items, so the compiler checks what the adapter gets.

Today MyResultCallback in DynamicReleaseActivity implements OnResultCallbackListener<Any>. onResult takes a MutableList<Any>, then casts it to MutableList<LocalMedia> before calling setList on the weakly held GridImageAdapter and notifying it. The picker only ever hands back LocalMedia, so the Any parameter buys nothing and hides the real type. I'm narrowing the type argument to LocalMedia and the onResult parameter to MutableList<LocalMedia>.

After that the existing cast in the body is redundant rather than wrong, so it can stay for now. The weak-reference behaviour, where a result is dropped if the adapter has been collected, is unchanged. FeedbackActivity and ReportActivity get the same narrowing, with their own List and nullable forms. Feedback's imageList also becomes a read-only List<String>.

Whatever builds these callbacks and passes them to the picker probably needs its generic signature checked so the types still line up. This is a type-level change, so a successful compile is the main check. A manual pick-and-display on each screen would confirm the grid still fills correctly.